In the saved jobs list, rows sometimes show details from a different job. When a recycled row is bound to a job that has no applied-job data, or that lacks a title, company name, state or city, the old values stay on screen. That includes the image and the incomplete-questions header. Saved jobs must always show only their own data, with missing fields shown blank.

In SavedJobAdapter's bind path, a row whose job.appliedJob is null returns early, and the title, company name and location are set only when their source values are non-null. Because RecyclerView reuses view holders, any field not written keeps whatever the previous job put there. That is why stale titles, companies, locations, initials and images appear. The fix is to give every conditional branch an explicit reset. For a null appliedJob I clear tvJobTitle, tvCompanyName, tvLocation and tvCompanyInitial, hide incompleteQuestionsHeader, and cancel any pending Glide load on ivJobImage before nulling its drawable, so a late load cannot repaint the row. For the null-field cases I add else branches that blank the text.

I could move the reset into onViewRecycled instead. Keeping it beside the early return and the conditionals, though, makes each path self-contained. setDistanceText still needs a look to confirm it resets its own view. A test should bind a fully populated job, then rebind the same holder with a null appliedJob and with null title, company or location, and check that the fields are empty, the header is gone and the image is cleared.